The view lookups in ColorActivity's setup, and in several dialog and settings classes, are full of leftover noise. Every findViewById result is explicitly cast to AdView, ImageView, EditText or SeekBar, even though the lookup's return type is inferred from the field or variable it is assigned to. The IDE flags these casts as redundant, and they make the setup code harder to read. They should be cleaned up, with no change at all to the views looked up or to how the screen behaves.

In ColorActivity's setup, each view reference is fetched with findViewById and cast explicitly: the AdView (only when the consent form has been shown), the thumbnail ImageView, the hex and four channel EditTexts, and the four SeekBars for alpha, hue, saturation and value. findViewById is declared generic, so the return type is inferred from the assignment target and every one of these casts is redundant. They are lint warnings and clutter, not a functional problem.

I'm only dropping the casts and keeping each assignment otherwise as it is. The ids stay the same: editText0 for hex, seekBar1 to seekBar4, editText1 to editText4. The AdView null handling stays the same too, since adView is still assigned only inside the consent branch. If a field's declared type ever disagreed with the layout, the cast would have failed at that line anyway. Without it, the compiler inserts an equivalent implicit cast at the same assignment, so failure behaviour doesn't change. I'm not switching to view binding or a similar mechanism. That would be a larger refactor than this cleanup calls for.

The same redundancy shows up elsewhere, so I'm fixing those places in the same pass. ShareDialogFragment has casts on content.findViewById. ImportDialogFragment casts getParcelable to Uri. SettingsFragment wraps an Intent in a second Intent. ShareClickListener copies showListener into a local that shadows the field. None of these changes behaviour. No new test is needed, but the existing build and any UI checks for the color screen should still pass with identical view wiring.